On the organization user registration screen, choosing male or female does nothing beyond toggling the radios. The chosen gender is never recorded, so the submitted profile carries no gender. Selecting a radio should store "1" for male or "2" for female.

Right now genderCheckListener only keeps male_radio and femaleRadio exclusive. When one is unchecked it checks the other, and the nested callbacks stop because setChecked with an unchanged state fires no event. The selection never reaches userRegisterInfo. The submit request reads getUserInfo().getGender() to send "gender", so it would probably send null. The fix goes in that same listener. Whenever a button reports isChecked, I set the gender from that button's id: "1" for male_radio, anything else "2". I only write on isChecked because the unchecked callback from the partner radio would otherwise overwrite the value with the wrong one.

The exclusivity logic stays as it is. The listener's comment needs a line about the stored value. I still need to check whether a radio is checked by default in the layout. If it is, the listener never fires for it, and gender stays null unless the user taps. A test should check that tapping female stores "2", and that tapping male afterward stores "1".